The configuration view still imports the repository connections manager and the service-connections change notifier from the older contextualsearch core packages. The connection tracking now lives in the newer client core. The view should use those classes so it follows the same login and logout events as the rest of the plugin.

This view imports RepositoryConnectionsManager and ISupaServiceConnectionsChangeNotifier from the com.ibm.teamz.supa.client.contextualsearch.core packages. The new test builds the older facade's SupaClientServiceManager, registers it with com.ibm.teamz.supa.client.core.repository.RepositoryConnectionsManager, and hands it a listener that implements the core ISupaServiceConnectionsChangeNotifier. So connection tracking and the notifier interface now belong to the core. The plugin's Activator and the configuration actions already switch their connection-manager and job imports to core. If the view kept the old packages, it would probably be listening to a different manager, or implementing a notifier type the service manager no longer accepts.

The fix is to change only the imports to the core packages, which keeps the class names the same. SupaClientService and SupaClientServiceManager still come from the contextualsearch package elsewhere, so I leave those alone. The view's code that calls these types still needs a check that it compiles against the core signatures. A test should show that after login the view gets loggedIn, and after logout it gets loggedOut, from the core manager.